The dragon skill classes (Dragon Spirit Haki and the Dragon Factor Scorch, Frost and Abyss skills) are noisy and hard to read. They cast sound events and config values that already have the right type. They spell out the race lookup in three throwaway locals with the odd name `namerRace`, and they use unclear names like `mult` and `mult2` for the haki scale. The field factory that Dragon Spirit Haki calls is also named after Dragon Factor, which misleads readers. Clean this up so the code reads clearly, and keep gameplay behaviour exactly the same.

`DragonSpiritHakiSkill` works but carries a lot of clutter.

- Every `method_43128` sound call wraps the `TensuraSoundEvents` value in a `(class_3414)` cast. That covers the cast and uncast sounds for both the coat and the transformation modes, and the haki start and loop sounds.
- `getMagiculeCost` casts `CONFIG.magiculeCost` to double even though the method already returns double.
- `activateDragonSpiritHaki` and `summonHaki` both take `RaceAPI.getRaceFrom(entity)` into a `Races` local, then an `Optional`, then a `ManasRaceInstance` local, then a `ManasRace` named `namerRace`, before the `instanceof TensuraRace` check.

The Dragon Factor Scorch, Frost and Abyss skills repeat the same race-lookup pattern in `canBeToggled` and in their haki setup, along with the same sound casts. So I want one consistent cleanup across all of them.

In `summonHaki`, the tag value is read into `mult` and then turned into `mult2`. The comment above explains the meaning: a missing or zero scale means full power (1.0), and larger values are capped at 1.0. The names hide that, so I'll rename them to `scale` for the raw tag value and `multiplier` for the derived factor. The logic stays exactly as it is: the `method_10545("scale")` check, the `scale == 0.0 ? 1.0 : Math.min(scale, 1.0)` expression, and the product with `EnergyHelper.getMaxEP(entity)`. The skill also builds its field through `DragonSpiritHakiField.getDragonFactor`, which reads as though it belonged to the Dragon Factor skills. I'll rename that factory to describe what it returns and update every caller. The Dragon Factor skills probably use their own factories, but I still need to search the project for any other caller of the old name before removing it.

For the race lookup, I'll chain `RaceAPI.getRaceFrom(entity).getRace()` directly into the `Optional`. I'll then take `optional.get().getRace()` as `manasRace`, and the `instanceof TensuraRace` and subclass checks stay as they are. I considered collapsing the whole thing into a single pattern match or a shared helper. However, the nested `TrueDragonRace` and `SubTrueDragonRace` branches differ per skill, and I'd rather not move behaviour around in a readability pass. Once the lookup is chained, the `Races` import becomes unused in each file and goes away. In `summonHaki`, the comment "Override Damage if entity is True Dragons" is already covered by the fuller comment inside the branch, so I'll drop it.

Dropping the sound casts only compiles if `TensuraSoundEvents.X.get()` already returns `class_3414`. It probably does, since the casts look redundant, but I'll confirm the declared type before relying on it. If it returns a supertype, that particular cast has to stay. Once the casts go, the `class_3414` import is unused. The `magiculeCost` cast is redundant either way, because the return type is double and any numeric config field widens implicitly.

This is a no-behaviour-change refactor, and the ordering details have to survive it. `setDamage(CONFIG.damage)` must still run before the race check, so the True Dragon and Sub True Dragon override replaces it. The start sound still plays on tick 1 even when the field is null. The loop sound still plays only when `heldTicks >= 40`. A missing race still yields false from `activateDragonSpiritHaki` and the `canBeToggled` methods.

For tests, I'd pin down several behaviours:
- The scale mapping: a missing tag and 0.0 both give full max EP, 0.2 gives a fifth, and values above 1.0 are capped at full.
- The damage choice: the configured default for ordinary races, and the override for True Dragon and Sub True Dragon races.
- The Dragon Factor `canBeToggled` methods: true only for a True Dragon with the matching element.